When a DownloadManager download completes, the broadcast receiver queries the download's status but never closes the returned cursor, so every completed or failed download leaks a database cursor. The cursor should always be released once status handling is done, whatever the outcome.

On ACTION_DOWNLOAD_COMPLETE with a valid downloadId, the receiver calls AppDownloader.getInstance().query(context, downloadId). If the cursor is non-null and moveToFirst succeeds, it switches on COLUMN_STATUS; the STATUS_FAILED branch, for example, logs and calls DownloadAppService.removeTask. Nothing ever closes the cursor. That leaks an open cursor on each broadcast, which can add up over many downloads and probably shows up as unclosed-cursor warnings.

I'll wrap everything from the null/moveToFirst check through the end of the status switch in a try, and close the cursor in a finally guarded by a null check. A single close after the switch would be skipped if a branch threw or returned early, so finally is the better choice. The null guard covers a failed query, and an empty cursor still gets closed. A test should confirm that close() is called for both the success and failed statuses, when moveToFirst returns false, and when status handling throws, and that nothing breaks when the query returns null.